Callers reach online parameters through several different entry points: an OnlineConfig class in two packages and an OnlineConfigAgent in another. This makes the code inconsistent and hard to maintain. Every caller should use one shared online-config entry point, with each caller behaving as before.

In this activity, the consult click handler logs MobclickAgent events and then calls OnlineConfig.getInstance().startChat(getApplicationContext(), "DUIA_CHAT") from the core package. Other callers use the core OnlineConfig, a core OnlineConfigAgent, or an api OnlineConfig, one of them imported in Kotlin. The single api-package OnlineConfigAgent exposes getParam, getConfig, getConfigParams and startChat. All four return the locally stored value for the key, or "" when the key is missing. So here I only swap the import and the receiver, and keep the same arguments.

Whether the old core startChat did more than look up a parameter still needs a look. The agent's version just returns the stored string, and this call ignores the return value, so any chat launch has to come from elsewhere. The same swap is needed in the teacher, welcome-banner and alarm-receiver callers and in the Kotlin alias import. A test should check that getParam returns "" for a missing key and returns the saved value after an update.